In the month calendar widget, the week-number column goes wrong whenever the visible grid spans a year boundary. After the last week of December, the next row should show week 1, not 53 or 54. The numbers should match each row's real calendar week. Separately, refreshing the selected day crashes when no day has been selected yet. It should simply carry on.

Right now the week-number code takes firstWeek, writes it into the first row, and adds one for each later row in CALENDAR_WEEK_NUMBERS_CLASSIC. That works within a year and breaks at a year end, where WEEK_OF_YEAR wraps back to 1. To fix it, I build a Calendar set to widgetSettings.firstDayOfWeek and starting at getFirstDateOfCalendar(). After each row I move it forward 7 days and read WEEK_OF_YEAR again, so the next row gets its own week. Setting the first day of the week matters because it decides which week a date belongs to; the minimal-days-in-first-week rule is left at its default. The first row still uses firstWeek. A test should cover a December–January grid and expect the count to run from 52 or 53 down to 1.

In the selection refresh, temp.setTime is called with getMonthCalendarPreviousSelectedDay(), and that value can be null before any day has been picked. I guard the call. With null, temp keeps the current month, and the code that follows treats the old day as being in the same month. That code still needs a look to be sure it copes with that.